Observer adapter classes that implement Kotlin's FunctionAdapter no longer compile, because their override of the function delegate is not accepted. They should build again, and keep their current behaviour: an adapter wrapping the same lambda must still count as equal, so removeObserver keeps working.

LifecycleObserverAdapter implements Observer<Any?> and kotlin.jvm.internal.FunctionAdapter. It exposes the wrapped lambda by overriding functionDelegate as a Kotlin property with a getter. equals and hashCode build on that value. equals accepts any other Observer that is also a FunctionAdapter with an equal delegate, and hashCode hashes the delegate. The compile failure is probably because FunctionAdapter is a Java interface. It declares a getFunctionDelegate() method, not a property, and Kotlin will not let a property override a Java getter.

I'll override getFunctionDelegate() as a function. I'll also call it explicitly in equals and hashCode, including on the other object, so every use reads the same way. Reading it through the property-style name would probably still compile, but this keeps things uniform. The equality rule stays the same, including matching adapters of a different class that wrap the same function. ChargerFragmentObserver has the same pattern and needs the same fix, and any other FunctionAdapter implementers in the project still need a look. A test should check three things. Two adapters built from the same lambda must be equal and have equal hash codes. Adapters around different lambdas must not be equal. Removing an observer through a fresh adapter around the original lambda must actually detach it.